FastPriceResultHandler still reads the binding through getBinding() when it fills in the send address, receive address and chosen logistics fields on the express price screen. The rest of the code is moving to the binding property. This handler should match, so these results keep showing after the switch.

Today the result callbacks in FastPriceResultHandler call getBinding() and cast it to ActivityExpressPriceBinding. They then set tvInputSend or tvInputReceive from the "send_address" or "receive_address" extra, and tvChooseWl from "select_logistics". Across the project, callers are switching from getBinding() to a binding property. FastPriceClickHandler, InputAddressClickHandler, FastCallActivity and EditAddressActivity are all making that move. So this handler should reference binding the same way, and probably will not compile against the updated base once getBinding() is gone.

I keep the cast to ActivityExpressPriceBinding and the branching on hasExtra exactly as it is, so send still takes priority over receive. The change is purely in how the binding is reached. I still need to check that the base handler really exposes binding with the same generic type. A test should confirm that each extra still lands in the right text view.